The comments in the data-binding classes refer to methods by short names such as n(), q(), r(), u() and v(). The code itself calls executeBindings, hasPendingBindings, invalidateAll and similar. The comments should use the real method names so that readers can follow the locking and dirty-flag explanations without guessing.

In GotoSettingsBinding, hasPendingBindings reads dirtyFlags inside synchronized(this). Its comment says the write side is "n() and r()". The constructor sets dirtyFlags to -1L, tags the root with R.id.dataBinding and then calls invalidateAll(). Its comments also say "r()". Nothing in the project is named n or r. The code calls invalidateAll, and the dirty-flag clearing that the comment pairs with r() probably happens in executeBindings. I map n() to executeBindings, q() to hasPendingBindings, r() to invalidateAll, u() to requestRebind and v() to setLifecycleOwner. The stray "j" in BmiCalculatorBinding needs rephrasing in terms of setContainedBinding.

The same stale names turn up across many binding classes, so every file needs the same mapping, applied consistently. Only comments change, so behaviour stays the same. There is nothing to test beyond compiling the build, and afterwards a search for the old short names inside comments should find none.